Following an author from the browse tabs records the follow on the server with the wrong type. Author follows are saved as if they were publisher follows, and the reverse. Follows should be stored with the type that FollowManager reads, so that an author follow shows up as an author follow.

In BrowseTabsFragment, group 1's first sub-tab calls the publisher method and its second the author method. Group 2 always calls the author method. The follow codes are also swapped: followAuthor passes 4 to onFollowResult and followPublisher passes 3. FollowManager, though, reads 3 as an author follow and 4 as a publisher follow. The fix swaps the group 1 branches so that the authors list calls followAuthor. Group 2's second list, the publishers, now calls followPublisher, while the titles list keeps calling the author method. The codes become 3 for authors and 4 for publishers. Unfollow has to mirror the same branching, or an unfollow would hit the other endpoint. I update the comments so they match.

The existing ShopWishFollowTest only waits until FollowManager lists "Mara Lind", and that passes whatever type was stored. I extend it to query the server's user record through ServerCalls.control, using the Melnevex id from the session's account profile as the email. The test then asserts that the first stored follow has Type 3 and Name "Mara Lind". That pins down the server-side type, which is what users actually lose today.